The login screen calls AuthApi through methods named `requestExtra` and `requestCourses`, yet those calls send an SMS code and perform login. The same mismatch between method names and behaviour runs through the other account and plan request classes. The API methods should be named for what they do, so that call sites read correctly and are safe to maintain.

In LoginActivity, the send-code button calls `authApi.requestExtra(...)`, and that method posts to the SMS send endpoint with the phone and the "login" type. The login button calls `authApi.requestCourses(...)`, which takes the phone, the password or code, and `SIGN_TYPE_PASSWORD` or `SIGN_TYPE_CODE`. It builds the Access-Time and Sign headers from one timestamp. Neither name says anything about authentication. It looks like the request classes reused generic interface method names, and the listener is even typed `CourseDetailListener`. I am renaming the methods on AuthApi and its interface to `sendSmsCode`, `login` and `loginByAuthCode`. I am not adding wrapper methods, because the bodies and signatures stay the same and only the names are wrong.

This is a pure rename, so every implementer and caller has to change together. That covers the bind-phone, change-phone, change-password and plan screens. Listener callbacks such as `onComplete` and `onSuccess` get specific names as well. I still need to search for other implementers of the shared interfaces so that nothing keeps an old override. The build is the main check. A test could confirm that `sendSmsCode` still hits the SMS endpoint with the "login" type, and that `login` still passes the sign type through unchanged.